The frequency-limit code is full of raw Iterator use and explicit casts and boxing such as (Pair), (Long), (Integer), Long.valueOf, along with redundant comments next to @Override. Clean this up to idiomatic generic Java, with the trigger-limit behaviour left exactly as it is, so the code is easier to read and maintain.

In FrequencyRule's limit check, the loop walks this.rules with a raw Iterator. It casts each element to a raw Pair, casts first to Period, and casts the range bounds to Long before passing them to countTriggers. It also casts periodPair.second to Integer for the comparison. Since rules already holds typed pairs, I can type the iterator as Iterator<Pair<Period, Integer>> and the casts go away. Auto-unboxing then covers countTriggers(pair.first, pair.second) and the currentCount > periodPair.second test. The same comparison, the -1 skip and the break on the first over-limit period all stay as they are.

One edge case: unboxing throws on a null Long or Integer, but the explicit casts unboxed in the same spots, so nothing new can fail. The period classes' getRange and ChannelTouchLimiter get the matching cleanup of dropping Long.valueOf/Integer.valueOf and the @Override comments. A test should pin that counts at and just above the limit still give the same isLimit result.